The rewarded-ad code in RewardAds is hard to read. It uses misleading local names: the winning auction entry is called `entries`, the configured ad unit is called `result`, and the load path keeps throwaway aliases for the activity and its lifecycle scope. We want these names to say what they hold, so that the bid-win reporting and show path can be reviewed with confidence. Behaviour must stay exactly the same.

In the show path, `AdConfig.findUnit(auction.adType)` returns the configured unit, but the code stores it as `result`. The single entry that `pickByRevenue`, `pickByPriority` or `Auction.pickWeighted` returns is stored as `entries`, which suggests a collection even though it is one element. A reader of the `bidWin` parameters, such as `adId`, `mediationSource` and `fillRevenue`, has to remember that `entries` is really the winning bid. In the load path, `lifecycleOwner` and `lifecycleScope` are only aliases for `activity` and its scope, and they are used once each.

I am renaming `result` to `unit` and `entries` to `winner`. I am also dropping the aliases in favour of `activity.lifecycleScope.launch` directly. This is the same cleanup that BannerAds is getting with `realHas` becoming `hasUnit`, so the naming matches across ad types. I am keeping the strategy `when` as it is: 1, 2, 3, and null for any other value. I am also keeping the network-2-means-MAX mapping and the cast to `RewardedAd?`. Restructuring those would change reviewable logic, and this is meant to be a pure rename.

Things to watch: every reference inside the `EventParamsBuilder` block must move to `winner`, with none left on the old name. `typeIndex(winner.format)` must still drive `adType` and `adTypeAlias`. The `ResultCallback(1, onResult)` must still be passed to `adapter.show`. Existing tests that check the `bidWin` bundle contents and the show call for each strategy should pass unchanged. A test with an unknown strategy value should confirm that nothing is shown. Callers and the rest of the file probably need no edits, but the file should still be checked for other uses of the old names.